Every Vela shell UI test class carries its own identical copy of the helper that walks an activity's window and collects every view. The copies should be folded into one shared helper on the common test base, so the walk is defined and maintained in one place.

Today VelaSignInScreensTest, and by the look of it many sibling test classes, each define a private views() that walks activity.window.decorView depth first. It records every view and descends into each ViewGroup's children in index order. The bodies are the same apart from VelaVpnAppTest, which writes it as an Activity extension. All of these classes extend VelaShellTestBase, so that is the natural home: a protected helper there that takes an Activity and returns the same list in the same order. A top-level function would also work, but the base class already collects shared test plumbing such as looper idling.

I keep each class's views() as a one-line delegate so hasText, texts and the other callers stay unchanged. I also drop the now-unused ViewGroup import from each test file. The traversal order must stay depth first with the parent before its children, because some assertions may depend on the first match found. The existing tests passing unchanged is the check that matters; no new test is needed.